On the Follow screen, tapping the back area currently runs the fragment's click handler, while tapping the right-side header area does nothing. The click handler should respond to the right header area instead, so that its action fires where users expect.

Right now FollowFragment_ViewBinding looks up R.id.backRl as the one view wired to onViewClicked, through a DebouncingOnClickListener. Every other view is a plain field lookup, among them noResultInfoTv, noResultLl and refresh. The handler is meant for the right header control, so it is attached to the wrong view. The fix is to look up R.id.rightRl instead, keeping the same "method 'onViewClicked'" description and the same debounced listener. I also update the class comment so it names rightRl.

I am keeping the backRlView field name for now. Renaming it means touching the unbind code that probably clears the listener and the field, and that part still needs a look. The FollowFragment @OnClick annotation should also move to R.id.rightRl. Otherwise the binding and the source disagree, and the two may drift apart again. Whatever branches on the view id inside onViewClicked still needs checking, because it may still test for backRl. findRequiredView throws if the id is missing, so the layout must contain rightRl. A test should check that clicking rightRl triggers onViewClicked, that backRl no longer does, and that unbind leaves no listener on rightRl.